UpdateFragment passes the photo picker's request codes to it as bare numbers (9991–9994) that must match PhotoPicker's private values by hand. If PhotoPicker's codes ever change, shared images and picker results quietly stop being handled. The fragment should take the codes from the picker itself.

Today UpdateFragment's onActivityResult checks requestCode against 9991, 9992 and 9993 before handing the result to mPhotoPicker.handleOnActivityResult. The shared-intent path calls the same handler with 9994 and RESULT_OK. These numbers copy PhotoPicker's CAMERA, GALLERY, CROP and SHARED constants, which are private, so nothing ties the two classes together. A renumbering in PhotoPicker would send picker results to the wrong branch without any compile error. I could add a method such as isPickerRequest(code) on PhotoPicker, but for now the simplest fix is to make the four constants public and have the fragment refer to them by name. The values stay the same, so behaviour does not change, and SHARED remains outside the onActivityResult check just as 9994 was.

I also need to check the project for other hard-coded copies of these codes. A test should confirm two things. A camera, gallery or crop result must still reach the picker and leave showKeyboard false. A shared intent must still be handled through the SHARED path.